On the timed liveness screen, after the user confirms the timeout dialog and retries, the next completed run should bring up a fresh dialog again, like the first one did. The screen's QR sign-in handling also needs to be ready from the start so it works on this screen.

In the dialog's click handler, FaceLivenessExpActivity dismisses mDefaultDialog and then runs the onStop/onResume calls and clears mIsCompletion, so the next completed run is handled again in timed mode. But the field still points at the dismissed dialog. Code that decides whether to build a new dialog probably checks mDefaultDialog for null, so the stale reference probably stops the second and later timeouts from showing one. I'll set mDefaultDialog to null right after dismiss() instead of reusing the old instance, so each timeout gets a fresh dialog. FaceDetectExpActivity has the same handler and gets the same fix. I still need to check which paths read mDefaultDialog, to be sure none of them runs after the reset without a null check.

I'll also build qrPresenter in onCreate with new QrPresenter(this, this), right after the dialog builder, the same way MainActivity now does. Passing this twice probably means the activity also serves as the QR callback; I need to confirm that it implements QrCallBack. Until now the field is probably never assigned, so any QR path that uses it would fail. Tests should cover two timeouts in a row, each showing its own dialog, and a QR result reaching the presenter without a crash.